RYGameX2 hard-codes a station colour number and indices into the shared values array. Its intent is hidden behind bare numbers, and it can silently drift from the other game modes and from the values setup that uses named meanings. Replace the numbers with the project's named meanings. Behaviour stays the same.

In postInitNewLevel, RYGameX2 sets station 0's colour to 12 right after the base setup. In the value tweaks it writes 4 into m_vals[12] and 1 into m_vals[25], with the fireball systems switched off. Sibling modes and RYVals are moving to symbolic names for the same slots. There, index 12 is the maximum car count (VAL_Max_Cars) and index 25 is the cars-over count (VAL_NumCars_Over). The station colours per game get their own names too, such as StC_Game1St for X1 and StC_Game3St for X3. So X2's 12 becomes StC_Game2St. I'll write the constants in rather than leave numbers with comments, which RYVals already drops. Named slots keep every game mode pointing at the same meaning.

The key point is that every name must map to exactly the old value. StC_Game2St has to be 12, VAL_Max_Cars 12, and VAL_NumCars_Over 25. I still need to check those definitions, which are probably in RYConst. A check that station 0's colour and those two value slots are unchanged after level init would pin that down. The comment above the colour line still says "color 12", which stays accurate only if the constant equals 12.